The item text source reads the model's item count and its unit label through fields named `owned` and `countText`. These names are vague and out of step with the clearer names being adopted across the project. I want them to say what they hold, with the displayed text unchanged.

Right now `getText` fills two mutually exclusive labels. "道具数量" shows `owned` joined with `countText` when `owned` is above zero and an item is set. "无道具" shows text only when an item is set and `owned` is not above zero. When no item is set, both return an empty string. The trouble is the field names, not the logic. `owned` does not say it is a count, and `countText` reads like the count itself rather than the unit suffix. So the model fields become `ownedCount` and `unitText`.

This is a pure rename. I keep the conditions and string building exactly as they are, and I don't fold in any behaviour change. The model class that declares these fields has to be updated too, along with any other reader of it, so I still need to search for other uses. A test should confirm the outputs stay the same for these cases: no item, count zero, and count positive.